The backup engine no longer builds against the rest of the backup code. The progress-row model it fills in, the background worker it extends and the backup data container it reads have all settled on different member names. Until it is brought in line, the module cannot be built or shipped. The engine should keep working exactly as it does now: the same per-entry progress rows and labels, the same step-by-step progress through items, and the same grouped results at the end. Only how it talks to those classes should change.

Today `createModel` fills a `BackupModel` through `typeIndex`, `recordType` and `statusText`. The step handler calls `continueWork()` after `setState(EngineState.COMPLETED)` to move the worker to the next item. `buildResults` walks the data with `backupData.iterateGroups()`. The surrounding code has probably renamed these members: the model now exposes `id`, `type` and `title`, the worker base uses `sendProcessMessage()`, and the data container uses `groupIterator()`. So this file is the one left referring to names that no longer resolve. Nearby code is going through the same kind of cleanup, such as the move to `RecordType` and the renamed root check and database-name helpers. That makes it more likely these are renames with the same meaning, but I still need to check each target's body before relying on that.

I want to change only the references and leave the logic alone. I could add compatibility aliases in `BackupModel` or the worker base instead, but that would keep two names for the same thing alive, right when the rest of the code is removing old names. So I update the call sites. `id` still takes `entry.getType().ordinal()`. `type` still gets `TYPE_SYSTEM_APP`, `TYPE_USER_APP` or `entry.getType()`. `title` still gets the backing-up string, the grouped label or the plain name.

The branch order in `createModel` matters and must stay as it is. The system-app case is tested before `AppEntry`, so system apps get the system label. The "all user apps done" case excludes `RecentAppVersionItem` and compares `appDone == appCount`. The system-app counterpart compares `systemAppDone == systemAppCount`. Both return early with only the type label. For entries in `READY_TO_BACKUP` nothing special happens, and the row title is the name. I also need to confirm that `sendProcessMessage()` still schedules the next item the way `continueWork()` did, rather than just posting a status update. If it only posts a status update, the engine would stall after the first item.

Other readers of `BackupModel` in the UI, and any other subclass of the worker, probably need the same field and method names; I'll search for leftover uses of the old names. A test should pin down the model for each entry kind: a system-app item, a user app while others remain, a user app once all are done, and a plain data item. For each, it checks `type`, `title` and `id`. It should also confirm that a multi-item run completes every item, and that `buildResults` produces the same groups as before.